The offline name game screen and its related adapters and dialog are hard to read and debug. Several names mislead. A round counter is called "rand", which reads like "random". A method that picks a random word is named after a cursor. Flags are called "bool" and "bo", and timer parameters "finish" and "t". Some log calls use throwaway tags such as "kkkk" and "llll", and several adapters share one copied tag, so logcat output can't be told apart. I want names that say what things mean and log tags that identify their source, with no change in game behaviour.

The activity keeps a public int `rand` that starts at 0, goes up by one each time a round finishes, and is shown in `txt_rand_game` as "راند: " followed by the count. The name suggests something random, which is confusing in a class that also picks random words and random killers. `getCursor(name1)` takes a table name, asks `db.getRowRandom` for a row, and returns a word string, or "" when the table is empty. Neither its name nor its parameter says that. In the two loops that build the player list, the result of `checkNumberwink` is stored in `bool`. Inside `checkNumberwink` the result is `bo`. `startTimer(finish, t)` takes a number of minutes as a string and a tick interval in milliseconds.

None of this is a behaviour bug. It is a readability problem, and it makes debugging harder. The logs in `startTimer` and `checkNumberwink` use the ad hoc tags "kkkk" and "llll", so they don't line up with the rest of the class's output under its `TAG`. In the adapters `AdapterNameShow`, `AdapterName` and `AdapterNameGame`, every `TAG` is the same "AdapterListPages" string, so their bind logs mix together.

My plan is a straight rename. `rand` becomes `round`. `getCursor` becomes `getRandomWord` and its parameter becomes `table`. `bool` becomes `isKiller`, and I update the log text to match. `bo` becomes `found`. `startTimer` gets the parameters `minutes` and `interval`, and the progress calculation and the `CountDownTimer` constructor use those names. I point both stray log calls at `TAG`. I considered extracting the duplicated player-list loops, or changing how `startTimer` parses its input. Those would change structure, and I want this step to be renames only, so diffing behaviour stays trivial. I leave the view id `txt_rand_game` alone because it lives in the layout, and renaming it means touching resources too.

Renaming has its own hazards. `rand` is public, so any other class that reads or writes it would break. I need to search the project for uses before I commit to `round`. `startTimer` is public too. Callers pass arguments by position, so parameter names don't affect them. The method name `getRandomWord` must not clash with anything already in the class. Inside the anonymous `CountDownTimer`, `time_m` and the renamed `interval` are captured, and `interval` is already final, so the capture still compiles. The integer-division progress expression keeps exactly the same operands.

The same pass covers the neighbouring files. Each adapter gets its own `TAG`, and the local variable `contact` becomes `item`, because these are game rows, not contacts. In `AdapterNameGame`, `countF` and `countT` become `countWrong` and `countTrue`, matching the "count_wrong" and "count_true" preference keys. The comment that explains the read-before-increment logic gets the new name. In `SSDialog`, `con_pix_to_db` becomes `con_dp_to_pix`, since it turns dp values like 16 and 8 into pixels, and `doubleSize` becomes `panelWidth`. The helper's definition has to be renamed along with its call sites, and I should grep for any other callers.

Since behaviour should be identical, a test should pin down the things a rename could quietly break. The round counter must start at 0, show 1 after the first round ends, and keep the "راند: " prefix. `checkNumberwink` must return true exactly when the index is in the list and false otherwise, including for an empty list, and it must still compare unboxed values. `getRandomWord` must return "" for an empty table. The progress bar must still reach 25 after 90 ticks of a 6-minute timer with a 1000 ms interval. A clean build of the whole project is the main check that no outside reference to the old names remains.